Each test class ends its tests with its own copy of "wait for calls, then sign out if logged in", and some add their own extra cleanup. State can leak into the next test or class. Every class should leave the app in the same clean state.

Today the @After in HomeTabTest pauses, stops and destroys the main activity. In its finally block it calls awaitCalls() and then runs LoginModel.logout2() only when LoginModel.isLoggedIn(). Most other test classes carry the same sign-out line. WalletScreensTest has its own variant that also destroys the screens it started, because a main screen left open would still answer the next class's config. These copies drift apart, so fixing a leak in one class does not fix it in the others.

I'm moving the end-of-test work into one shared helper, endTest(), in com.sylabex.ofo.host next to awaitCalls and phoneSignIn. Each class calls it. HomeTabTest keeps its own activity teardown and its awaitCalls() in the finally block. Only the sign-out is replaced, so the helper still runs if destroy throws. I still need to check that endTest covers the logged-out case the old isLoggedIn guard handled. A useful test is two classes run in sequence, where the second starts signed out with no leftover screens.